When loading app modules fails at the end of the startup data-preparation chain, the app only shows the error and leaves the user stuck on the preparation screen. The earlier steps (user, classes, children, schools) all fall back to clearing local data and returning to login on failure. The modules step should behave the same way, so users are never left on a dead screen.

Right now the chain goes user, classes, children, schools, then net4SchoolModules. The first four share an error path: it calls ApiException.exceptionHandler, and if dbHelper.cleanTableData4Quit() returns true it clears preferences with SpfUtils.cleanAll and opens LoginAct2. The modules request's error lambda only calls the exception handler. Nothing else navigates, so the activity stays open with no way forward. The comments even describe this as intended, and I now consider that wrong.

I'll give the modules failure the same follow-up: run the handler, then clear tables, wipe preferences, start LoginAct2 and finish, all only when cleanTableData4Quit returns true. If that cleanup returns false, the screen still stays open, which matches the other steps. I'll inline this in the lambda rather than restructure the chain. I also need to update both doc comments, the chain overview and the net4SchoolModules note, so they no longer claim this step differs. A test should force the modules call to fail and check that login opens and preferences are cleared when the cleanup succeeds, and that the activity stays when it doesn't.